The surveys' Robolectric tests leave several everyday behaviours unchecked. Nothing asserts that an Address question can be saved straight from its editor with Done, since only a Number question should ask for a value. Nothing checks that the owner's survey list shows the newest survey first, that a survey's details show how many answers were collected, or that a poll's submit button stays hidden until an option is picked. When a wait in these tests runs out, the failure should say what was being waited for. The setup shared by tests should not be copied inline.

Today every asynchronous step in this test class waits through Fixture.until with a condition and a timeout. Those conditions include a due date reaching the server, an activity finishing, a response count, a pie chart appearing and master-data rows filling. When one of them times out, nothing says which step was waiting. I want each wait to carry a short label, such as "the due date", "the publish" or "the vote", so a failure points at the step. I will move these waits to Host.until(label, condition, timeout) and keep each timeout as it is. The sibling survey test classes get the same change, so the pattern stays uniform.

The coverage gaps are the real point. The first is the question editor. buildASurveyAndPublish opens the create screen from the hub menu, picks a type in the first Spinner and opens SurveyTextBoxActivity. An Address question needs those same steps, so I will pull them into two helpers. build() opens CreateFormActivity from the hub, and editor(build, type) selects the arr_type position and opens the editor. The new test picks position 3, taps doneIcon and asserts that the editor is finishing. The intent is that only a Number question asks for its value, so an Address question with no extra input must simply save.

For newest-first ordering, I create "Old survey" and then "New survey" and read row 0's tv_document_list text. The two creations can land in the same second. If the server or the app probably sorts on a second-resolution timestamp, the order would be a coin toss. So before creating the second survey I wait until the wall clock passes the next whole second, with a 2-second bound. The hub loads its list asynchronously, so the wait must also handle a null adapter before it checks for a count of 2.

For the collected count, I submit one response, open the details and wait until tv_value2 reads "1". The hub's row hands that count on, so this pins the value the user actually sees and not just the server's data.

The poll test currently does two jobs. It covers the creator's results and also takes a member's poll. I will split the member's part into its own test, pollVoteAfterAChoice. Before tapping an option, it asserts that btnSubmitPoll is not shown. Then it picks the second option, submits, and checks through the API that the vote count for that option is 1. The split means a regression in either flow fails under its own name, and the old doc comment's trailing clause goes away.

backgroundSyncFillsSurveysAndMasterData builds its own SurveyListAPI with an AtomicBoolean callback. Fixture.sync() already does exactly that, so I will call it and drop the imports for SurveyListAPI, SuccessErrorCallback and AtomicBoolean. Along the way I will import DialogInterface, EditText, TextView, AlertDialog, ShadowDialog and PieChart in place of the fully qualified names, and add assertFalse for the poll check. None of this changes behaviour. Host.until and the Host-side helpers, such as the texts helper that the rules test now uses, still need a check that they exist with those signatures. I also need to confirm that Fixture.listOf returns the hub's ListView.